The merge-request test class for the A018 sample still uses "A40" in its sample field, its test method name and its start and end log messages, even though it loads the A018 merge-patient sample file. This makes test reports and debug logs misleading. Tests and log output should name the message they actually exercise. A sibling phone-parsing test has a similar problem: its method name does not describe what it checks.

The test class A018_fInformaticaWSMergeHL7GetRequestTest loads "A018-mergepatient.hl7.txt" into a static field called A40sample. Its one test, testHL7A40SampleGetRequest, logs ">> Starting testHL7A40SampleGetMergePartyRequest" and a matching "Ending" line. The names probably come from a copied A40 test. Anyone scanning a test report or a debug log would assume an A40 message is being checked, which is wrong. The fix is purely cosmetic: rename the field to A018sample, rename the method to testHL7A018SampleGetRequest, and change both log strings to say A018. Behaviour stays the same. The same sample is loaded in the @BeforeClass hook, wrapped in a ByteArrayInputStream from getBytes(), passed through getHL7Segments, and checked with the same assertions on the merge-from fields.

I am only renaming, not restructuring the test. Since the method is public in the class but run through JUnit's @Test annotation, nothing else should reference it by name. Still, a quick search for the old names is sensible in case build config or a test suite lists it. While doing this I am also fixing HL7PatientPhoneNumberParsingTest, whose method LogUsingDifferentLoggingLevelTest actually parses a US phone number. I rename it to testUsPhoneNumberParsing. No new tests are needed. Both classes should simply compile and pass as before under their new names.